The order result screen sets its toolbar title and back/close click handler by reaching directly into the toolbar's inner views. The screen should configure the toolbar the same way other screens do, through the toolbar's own API. That keeps it working if the toolbar's internal layout changes.

Right now `OrderResultActivity` writes the title into `binding.rlToolbar.tvToolbarTitle`. It also attaches `DescriptionCloseListener(this, 7)` to `binding.rlToolbar.ivToolbarLeft`. That couples the activity to the child view names inside the toolbar. `NotificationSettingActivity` already calls `rlToolbar.setTitle(...)` with a string resource, so the toolbar exposes a higher-level API. I'll switch to `setTitle(R.string.order_payment_success)` and `setLeftClickListener(...)`, passing the same listener. I'm not touching the internals directly because that's the coupling I want gone. I still need to confirm that `setLeftClickListener` exists on the toolbar view and wires the listener to the same left icon.

The call order stays as it is. `parseIntent` still runs first, as the comment requires. The login check that picks the button text is unchanged. This is only about the toolbar, though nearby files are also moving to `countryPhonePrefixMap` for area codes.

A test should check two things. The title shows the payment-success string. Tapping the left toolbar control still fires the close behaviour.